The provider list rows carry no way to tell an agent's parts department apart from an ordinary provider or dealer. The backend already marks this, but the app drops it. Dealer and agent screens need that marker so they can treat those rows differently.

Today RoleBean.ListBean holds userId, address, mobile, distance and the other display fields. Its doc comment describes it only as a provider row, with avatar relative to ApiConfig.BASE_URL and distance in km. Any extra marker in the response is simply not mapped, so callers can't branch on it. The same bean probably also backs dealer lists, so I'd rather extend it than create a parallel dealer bean that duplicates every field.

I'll add an int state with a getter, in the same plain-field style the class uses, and update the doc comment: rows may be providers or dealers, and state 1 marks an agent's parts department. If the JSON has no state, the field defaults to 0, which reads as "not a parts department". Callers, probably in the new agent and dealer screens, still need a look to check they compare against 1 exactly. A test should parse a row with state 1, and one without the field, and check getState returns 1 and 0.